Parameter and loop-variable names in the video review code are terse or misleading: `i` for a check result, and `cd`/`c2` for children versus chosen children. Rename them so the code reads clearly for the next maintainer, with no change in behaviour.

In VideoActivity, `makeVideoCheckBean` takes an `int i` that it only passes to `setCheckResult`, so the name hides what the value means. The loop that marks chosen children checks pairs `cd` from `children` against `c2` from `chooseChild` by `getId()` and calls `setCheck(true)` on the match, and those names don't say which list is which. I'll rename them to `result`, `child` and `chosen`. The null guard, the nested loop, the id comparison and the category choice of "1" or "2" all stay exactly as they are. This is purely local, so no callers need to change.

The same cleanup is under way in the bean, the presenter and the statistics activity, for example `videoNname` becoming `videoTitle` and `lock` becoming `enable`, so the naming stays consistent across the feature. Because this is a rename only, no new tests are needed. Existing behaviour, such as which child ids get marked and what check result is posted, should remain covered by whatever tests already exist.